BufferAccessActivity still loads its progress text through the old resource helper in com.bridavik.util. Other screens have moved to the shared helper in com.bridavik.helper, and this one must follow so the project compiles after the old helper is retired. The loading dialog must look and behave as before.

Today BufferAccessActivity imports ResourceHelper from com.bridavik.util. It uses it in one spot: while the webview loads, it builds a ProgressDialog if none is showing, and sets its message with ResourceHelper.getText(this, R.string.info_loading). The rest of the app is moving to CrashAvoidanceHelper in com.bridavik.helper. AskToFollow already calls its getString, and the base activity calls its showToast. So if the old util helper goes away, this class stops compiling. The smallest fix is to swap the import and call CrashAvoidanceHelper.getText with the same arguments. I won't inline a plain getText call, because the app has settled on one helper for resource lookups.

I still need to confirm that CrashAvoidanceHelper.getText takes (Context, int) and returns something setMessage accepts. The dialog guard, the non-cancelable settings and the rest of the flow stay as they are. A check should confirm the loading dialog still shows the info_loading text while the page loads.